The telemetry message classes in TelemetryProto2 do not rely on the standard protobuf runtime for their base types. Their OrBuilder interfaces extend a project-local MessageOrBuilder, and the parser fields use a local MessageParser from a protoapi package. This keeps them apart from the rest of the protobuf-lite code they build on, such as GeneratedMessageLite, ByteString and CodedInputStream. The message classes should use the regular protobuf-lite types, so they interoperate with any code that expects standard protobuf interfaces and the extra local abstraction is no longer needed.

Today this TelemetryProto2 declares TrackerEventOrBuilder, ErrorOrBuilder, SpanOrBuilder, MetricsOrBuilder and SampleOrBuilder as extending protoapi.MessageOrBuilder. TrackerEvent keeps its lazily created parser in a volatile static field typed as protoapi.MessageParser<TrackerEvent>. The file already imports com.google.protobuf types such as InvalidProtocolBufferException, so only these two base types are out of step with the real protobuf runtime. The sibling TelemetryProto2 classes in other files have the same problem under different names: proto.MessageLiteOrBuilder2 and proto.MessageParser in one, and an interface p1.f with a parser type p1.h in others.

I am switching the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. The messages are lite messages, so the lite OrBuilder is the right supertype. The full MessageOrBuilder would require descriptor and reflection methods these classes do not provide. I could keep the local interfaces and make them extend the protobuf ones, but that leaves a pointless layer in place. Replacing the references directly is simpler and matches how the sibling files are being changed.

The PARSER field stays volatile, and its comment about the unlocked read in GET_PARSER still holds; only its declared type changes. I probably also need to check any parser() or getParser() accessor in this file, since in the sibling files those return getParserForType() and now return Parser<...>. Callers that assigned the result to MessageParser, or used methods that exist only on the local interfaces, will need updating, and the old protoapi types may then have no users left. A test should parse a serialized TrackerEvent through the PARSER field and the public parser accessor. It should check that the fields round-trip and that each OrBuilder is assignable to MessageLiteOrBuilder.